The view and animation classes spell out the full package name of the animation library every time they use Animator, AnimatorSet or their nested types. Examples are com.nineoldandroids.animation.Animator in PageView's implements clause, in its listener callbacks and in its local lists. This makes signatures long and the code hard to scan. It also hides which animation types a file depends on, because nothing in the import block shows them. The classes should name these types the way they name every other type, and their behaviour should not change at all.

PageView implements the nineoldandroids AnimatorListener, builds a List of Animators during a rebuild pass, collects enter animators from createEnterAnimator and exit animators from createExitAnimator, and plays them all together in an AnimatorSet with the view as listener. Every one of these mentions uses the fully qualified name: the implements clause, the ArrayList type argument, the local animator variables, the AnimatorSet construction and the parameters of the four callbacks onAnimationCancel, onAnimationStart, onAnimationRepeat and onAnimationEnd. PageTransitionManager and GroupView do the same thing in their own places.

Nothing is broken at runtime. The issue is readability. The long names crowd lines that are already dense with preload and effect conditionals, and the file's imports give no hint that it depends on the animation library. That matters because the platform has its own android.animation.Animator. A reader has to look at each use to see which one is meant.

I plan to add imports for com.nineoldandroids.animation.Animator and AnimatorSet and then use the simple names everywhere. Another option is a wildcard import of the package. Explicit imports match how the file already imports its util classes, and they state exactly which types come in. I also considered partial cleanup, such as importing only Animator and leaving AnimatorSet qualified. That would be inconsistent for no gain, so I am replacing every occurrence.

The main risk is a name clash. If PageView, or anything it extends, already imports or declares another type named Animator, the simple name would resolve differently or fail to compile. I need to check that ElementView brings no conflicting Animator or AnimatorSet into scope, and that no android.animation import is in the file. Animator.AnimatorListener in the implements clause resolves through the imported Animator, which is what I want. The callback signatures must keep the same erased parameter type so that @Override still holds; with the import they refer to the same class, so they do. AnimatorSet.playTogether takes a Collection of Animator, so the List<Animator> stays compatible.

The same treatment goes to PageTransitionManager, where AnimatorSet.Builder, the findTransition parameter and TransitionEntry's listener and field use qualified names, and to GroupView, where the adapter field, scheduleImageLoad and onImageEvent do. Keeping the three files consistent means a reader sees one convention across the view and transition code. GroupView's scheduleImageLoad is public, so its signature changes in spelling only; callers should be unaffected. It is still worth a grep for other files that use the qualified form, to decide whether they belong in this sweep.

There is no new behaviour to test. The real check is that the project compiles and that existing page-transition behaviour is unchanged. A rebuild with enter and exit effects should still end in onAnimationEnd removing the hidden sub-page views. If a test exists around PageView's rebuild or the transition manager's listener matching, it should pass untouched, and I will confirm no stray android.animation type gets picked up by accident.